On the splash screen, tapping the ad when it has no usable link stops the countdown, and the app then stays on the splash. This happens when the stored jump type is neither 1 nor 2, when no URL is stored, or when nothing can open the link. A tap that leads nowhere should leave the countdown running, so the user still reaches the main screen.

Right now clickAd disposes `subscribe` before doing anything else. Only then does it read jumpType and htmlUrl or androidUrl from the "home_ad_cache" preferences and ask AdUtils.goToAdDetail for an intent. When that intent is null, nothing else happens. The countdown that would call goToMain is already gone, so the splash stays up, and the comment even describes this as intended. The dispose only exists so goToMain cannot fire a second time after the ad detail has opened. It therefore only matters on the branch where adDetail is non-null and MainActivity is started beneath the detail.

My fix is to move the dispose into that non-null branch and reword the comment to match. I could instead call goToMain directly on the failure path. Letting the existing countdown finish is simpler, though, and keeps the normal timing and finishing behaviour.

A test should store a jumpType of 0 and no htmlUrl, launch the splash, and click the ad image. It should then check that MainActivity is the next activity started and that the splash is finishing.